When an activity closes while one of our modal dialogs is still on screen, the modal state is never cleared: ModalUtils.isDialogShown stays true, and the app then treats a modal as visible when none is. Destroying an activity should also close and clear any modal it owns.

Today ParentActivity does nothing with modals when it is destroyed. The ModalUtils.modalDialog setter attaches a dismiss listener to non-null dialogs, and that listener clears both the field and isDialogShown. But if the activity goes away without dismissing its dialog, the listener probably never fires, so the flag stays set. The setter is also inverted: assigning null sets isDialogShown to true, and assigning a dialog leaves it alone. So that setter has to change as well: a dialog sets the flag, null clears it.

In onDestroy I dismiss the current modalDialog before calling super, so the existing listener does the cleanup. I do not dismiss whatever is stored, because by then a newly started activity may already own a modal, and closing it would be wrong. So I compare the dialog's context, unwrapped from its ContextWrapper, with this activity. The dialog's context is probably a theme wrapper around the activity, but that needs a look. A context that is not a wrapper is simply skipped. Tests should show three things. Destroying the owning activity leaves modalDialog null and isDialogShown false. A modal owned by another activity survives. Assigning null clears the flag.